In the order flow, the delivery address screen offers to pick or adjust the address's point on a full-screen map, but nothing happens: the coordinator's map navigation methods are empty and the map screen does not exist. Users cannot place or correct a delivery point by hand. The wanted behaviour is that the map opens at the current location, or at a given point when one is known. The user moves the map under a fixed pin and confirms, and the address screen receives the chosen point as a result, so it can look up the address found there.

Today OrderActivity implements both onGoToDeliveryMap overloads with empty bodies, and a comment says the map is not part of this code. The address entry screen hands in an ActivityResultLauncher and waits for a result that never comes. OrderActivity already picks its first fragment in onCreate from the OrderFlow attached to the intent: news, order type, active orders, and so on. So the natural fit is a new OrderFlow value for the map and one more branch in that chain. Each branch checks savedInstanceState == null, so a recreated activity keeps its restored fragment.

I am adding a DeliveryMapFragment that reads its position from arguments. Both navigation methods build an intent for OrderActivity, attach DELIVERY_MAP and launch it through the given launcher, so the result goes back to the caller's registered callback. The overload with coordinates also puts BUNDLE_LOCATION_LATITUDE, BUNDLE_LOCATION_LONGITUDE and BUNDLE_REFINE_LOCATION into the intent. In onCreate I pass getIntent().getExtras() straight to DeliveryMapFragment.newInstance, which copies them into its arguments. That keeps the activity free of map details. I could have used a separate activity or pushed the fragment inside the caller's activity. Launching OrderActivity again fits the launcher-based contract and the existing flow dispatch better.

Edge cases. With the no-argument overload, no coordinates are set, so the fragment falls back to coreModule's current location. If that is null too, startPoint stays null and the fragment has to cope. The fragment checks for both latitude and longitude keys, so it never reads half a point. Refine defaults to false. The extras also carry the OrderFlow key. Copying them into the fragment's arguments should do no harm, but it is worth knowing. The OrderFlow enum in BaseActivity gains DELIVERY_MAP, and the fragment needs its layout, with a map container, a marker and a confirm button.

A test should drive the real path. Open the address entry from the store finder's delivery filter, then catch the started OrderActivity intent for the map. Check where the camera starts, move it to a chosen point and press confirm. Then assert that the map activity finishes and that the address screen gets the point back and fills in the address found there. Under a Huawei map configuration, the map can be reached through its SupportMapFragment.